In the stairs and custom pixlable classes, the field that holds the highest allowed data value is just called `data`. Yet the constructor takes it as `maxData`, and in the custom class it is the wrap-around limit in `increment`. The name should say what the field means, so readers don't take it for the block's current data.

Both PixlableStairs and CustomPixlable keep a `Byte data` field. The constructor fills it from a parameter named `maxData`, and `destroy` nulls it. In CustomPixlable, `increment` compares `source.getData() >= this.data` and resets to 0 once the limit is reached, so the field is clearly an upper bound, not a data value. Reading `this.data` next to `source.getData()` invites confusion. I'll rename the field to `maxData` in both classes, since it is the same concept and the names should match. This is a rename only, with no change in behaviour.

In PixlableStairs I only have to touch the declaration, the constructor assignment and `destroy`. I should still check whether any other method in that class reads the field. The field is private, so nothing outside the class should need updating. In CustomPixlable, the comparison in `increment` must use the new name, and `>=` stays as it is. A test could pin that increment still wraps to 0 at the max value and otherwise adds one.